The KML photo collector still uses the old names for the KML file's markers, the marker text, the photo-URL parser and the photo-loading step. Those names no longer line up with the renamed KML and map-controller code. The collector should work against the current names and behave as before: gather photos from visible markers and split them into local and remote.

Right now the collector loops over kmlFile.markers and skips any MarkerOverlay that is not visible. It passes marker.description to MapController.extractPhotoUrls and reads the ArrayList in .second. URLs starting with "file://" go into localPhotos and the rest into remotePhotos. It then posts a KmlPhotoLoadTask on the activity's UI thread. The model and controller around it have moved to other names. The placemark list is now placemarks, the popup text is snippet, the parser is parsePopupContent, and the follow-up runnable is KmlPhotoLocalizer. So this file has to follow those names.

This is only a rename. I'm not changing the logic. The visibility skip, the "file://" prefix check and the unchecked cast of .second all stay as they are. I'll keep the constructor arguments to the new runnable in the same order: kmlFile, owner, remotePhotos, localPhotos, mapUi. I still need to confirm that the new class expects them that way. A test should check three things: hidden markers contribute nothing, duplicate URLs collapse in the sets, and local and remote URLs land in the right set before the runnable is posted.